The order helpers in the model package that compute an order's payout value and its debt are changing to callable functions. As things stand, OrderItemViewModel reads them as properties, so the order item view fails to build. It needs to keep showing the payout price and the in-debt state.

Right now OrderItemViewModel imports debt and payoutValue from the model package and reads them as extension properties on the CartOrder it receives. From those reads it sets payoutPrice, debt, and inDebt, where inDebt is true when debt is greater than 0.0. Those helpers are now exposed as getDebt and getPayoutValue. The Google Pay and Quasavia payment view models are moving to call getPayoutValue() on the order, so this class should do the same. The alternative would be to keep thin property wrappers in the model for old callers. I'd rather not, because that leaves two spellings of the same computation.

Only the imports and the two initializers change. The inDebt comparison stays exactly as it is. The order item binding reads the view model's payoutPrice and debt, so those names must not change. A test should build a CartOrder with known values and check that payoutPrice and debt match the model functions. It should also confirm that inDebt is false when debt is exactly 0.0 and true when debt is above it.